Several test classes build a standalone browser with the same long constructor call. Each passes the display width and height plus a fresh key input, pointer input and app state. One test class keeps its own private helper for this, and the others repeat the full call inline. The duplication makes the tests noisy. If the way a test browser is put together ever changes, every copy has to be found and edited. What is wanted is one shared place in the test support code for getting a browser that is separate from the running MIDlet's screens, used by every test.

Right now the browse, screens and page tests each create a BrowserView with Display.width, Display.height, a new KeyInput, a new PointerInput and a new AppState. In the page tests this sits behind a private static newBrowser helper. In the browse and screens tests it is written out in full every time, including twice in the form body test, once for the browser with a form and once for the empty one. None of these browsers is the one the running MIDlet owns. The tests reach that one through Emulator.browser(), which looks it up by name with AppState.find("browser").

The shared test support already lives in Emulator. The tests already call Emulator.start() and Emulator.page(browser) and use its other helpers. So the natural home for a "browser of its own" factory is a static newBrowser there, next to browser(), with a short comment saying how the two differ. One alternative is to promote PageTest's private helper to package access and call it from the other tests. That would make unrelated tests depend on PageTest, which is the wrong direction. Another is a common base test class, which is more structure than one factory method needs.

The body of the new helper is exactly the constructor call the tests use today. The same arguments in the same order means no test changes what it builds, only how it asks for it. PageTest loses its private newBrowser and calls Emulator.newBrowser() instead. BrowseTest and ScreensTest replace each inline construction with it. In resetAgainWithNoPageLeft the test still sets browser.background from AppState.currentView afterward, so that line stays as is. Any other test files that build a BrowserView the same way probably need the same treatment, and I should search for the constructor call to be sure none are missed.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They must all still pass unchanged in what they assert: the keypad cursor, history length, form body, pop-up window, player keys, reset, layout and text wrapping. That shows the helper builds the same kind of browser as before.